The address-list adapter decides whether a contact is a link entry by comparing contactType against a bare 5, in three places. The same magic number appears in the main menu and the detailed address screen. A reader can't tell that 5 means the member-company list. If the type codes are renamed or renumbered, these checks can drift apart. The contact-type checks should read by meaning and share one definition with the rest of the app.

In ExpandableAddressListAdapter, contactType == 5 appears three times. It controls whether the address line shows contact.link underlined with the city hidden, whether the fax row is always hidden, and whether clicking the address opens the link. The comments say "type 5 contacts are links", but the code never names what type 5 is. DetailedAddressFragment maps 5 to the addressSection5 title, and MainActivity's company button opens type 5. So 5 is the member-company list. I'll point all three adapter checks at the shared constant in dk.cytato.vif.model.Statics, Statics.MEMBER_COMPANY, which means adding that import. I'm using the shared constant rather than a private constant in the adapter so there is a single definition that the fragment and MainActivity also use.

Behaviour must not change. That only holds if Statics.MEMBER_COMPANY equals 5 and is an int, so the == comparison and the Integer titles keys keep working, and I need to check that. The click listener's inline comment still says "type 5", which is acceptable. A test should confirm that a contact of the member-company type still shows its link underlined, hides the city and fax rows, and opens the link on click. It should also confirm that other types still show their city and, when present, their fax.